The edit-farm screen crashes while loading an existing farm when the server's answer is incomplete. It happens when the response has no results list, when that list is empty, when the farm's latitude or longitude is missing, or when the farm has no state set. Each of these takes the whole activity down instead of just leaving the affected field blank. The screen should stay open and fill in whatever data is present. It should skip the location text when the coordinates are unavailable and skip picking a state when none is stored.

The response handler in onResponse only checks that response.body() is non-null. It then goes straight to getResults().get(0). A null results list throws a NullPointerException there, and an empty list throws an IndexOutOfBoundsException. The next step is Double.parseDouble on getLatitude() and getLongitude(). A null string there throws a NullPointerException. After the location text is set, the code reads the activate flag. Then the state loop calls getState().equalsIgnoreCase(states[k]), which throws if the farm's state is null. Any of these failures ends the callback abruptly, after the progress bar has already been dismissed.

I plan to widen the outer guard so the handler also requires getResults() to be non-null and non-empty. With that guard, get(0) can be trusted for the rest of the block. For the coordinates, I'll wrap the parse-and-format section in a try/catch for NullPointerException. That way a missing latitude or longitude only skips the actvLocSelect text, and the switch and spinner still get populated. I'm deliberately catching only NullPointerException, not NumberFormatException. A malformed non-null coordinate string would still throw, so that case is left as it is. The formatting logic inside the try stays the same: %.2f in the default locale, negative latitude gives South, zero or positive gives North, and the same split for West and East.

For the state, I could add an explicit null check. Flipping the comparison to states[k].equalsIgnoreCase(getState()) is simpler, because equalsIgnoreCase returns false for a null argument. A missing state then just never matches, so sp_position, state and the spinner selection stay at their previous values. This assumes the entries in states are non-null. That probably holds, since they come from BasicFunctions.getAllStates(), but it is worth a quick check.

Tests should cover these cases:
- A null body.
- A body with null results.
- A body with an empty results list.
- A first result with null latitude or null longitude. The screen should load, the location text should be left unset, and the state should still be selected.
- A first result with a null state. No crash, and no selection.
- A normal case such as 12.3456 and -12.3456. This should still render "12.35 North" and "-12.35 South", with a case-insensitive state match.